The single-select contact picker, used when inviting a friend to take over a ticket, no longer fits the reworked contact list it is built on. It still reads items, selection state, contact fields and the image loader the old way, so the transfer invite screen cannot list the address book or let the user pick someone. Bring it in line with the current contact list so the screen shows the device's contacts under the SMS header, with name, number and phone type. Search should narrow the list, and picking or skipping a contact should continue the transfer.

The adapter currently gets its rows from viewState().items(), picks a view type via itemType().viewType(), and decodes it with ItemType.fromViewType. When binding, it checks for CloseFriendItem and AddressBookItem and unwraps each one with entry(). The view holders read contact.person().name(), person().phone().number and person().phone().type, or person().firstName, lastName and photoUrl for close friends. Selection is stored in selectedEntries and reported through selectionListener with onSelectionAdded, onSelectionRemoved and onSelectionChanged. The image loader is called with imageView and cropType = CropType.CIRCULAR.

The shared contact list layer has moved on. Rows now come from a differ's currentList, each row exposes viewType.type, and the enum decodes with fromType. The row classes are CloseFriendRow and AddressBookRow, which hold closeFriend and contactEntry. Address book entries wrap an addressBookContact with name, phoneNumber and type, and close friend entries wrap a closeFriend. The selection set is now selectedContactsSet, the callback is listener with onContactSelected, onContactRemoved and onContactsSelectionChanged, and the image loader takes view and shape = Shape.CIRCULAR. This adapter was never moved to any of that, which is why the transfer invite screen is broken.

I could add compatibility accessors to the base class so the old names keep working. But the multi-select adapter is being moved onto the new names in exactly the same way, and two adapters reading the same list through two vocabularies would only drift apart again. So I am translating each use here one for one and leaving the behaviour alone. getItemCount and getItemViewType both read from the differ's list, so the count and the view types cannot come from different sources.

The single-select SMS header binding is now referenced as ViewInviteFriendsSmsHeaderBinding2. The name is unclear to me, and I still need to check that the matching layout exists and looks the way the old single-select header did. replaceSelection has to keep its meaning. It reads the first selected entry, reports it as removed, and clears the set. It adds the new entry and reports it only when it differs from the old one, so tapping the current choice again clears the selection. After that it reports the whole set and calls notifyDataSetChanged so the radio buttons redraw. The only things that change there are the set and the callback names.

The phone-type line now reads addressBookContact.type. That only shows something useful if the ContactItem is built with the phone label. The search view model currently builds each entry from just the name and number, so it has to pass phone.label as well, or the type line stays empty. Other places that build ContactItem probably need the same check.

A Robolectric test should pin the whole flow down. It serves a fake address book of two mobile contacts, "Ana Ruiz" and "Bo Lee", through a content provider and grants READ_CONTACTS. It then starts the transfer activity for a ticket and waits for the RecyclerView to hold three children, the header plus two rows. It asserts that the rows after the header show those two names in that order. After that it drives the search field through its semantics actions to check that the list narrows, and checks that picking a contact, or skipping, moves on to the transfer.